Two tests in the feed test class start with the same setup. Each opens the health feed from home, waits for the HealthFeedFragment list to hold four rows, and lays it out. Because this setup is copied, any change to how the feed is reached or waited on has to be made twice. Tests that need the feed should share one setup, and what each test checks should stay the same.

Right now theFeedShowsBlogsListsAndTipsAndThanksFromTheList and aFeedBlogIsSharedAndLeadsToItsDoctor each call openFromHome(R.string.health_feed). Each then finds list_recycler_view on the HealthFeedFragment screen, waits until the adapter reports four items, and calls AppDriver.layOut. Only after that do they take the row at position 0. The four lines are identical in both tests, so the wait condition or the screen lookup could easily drift between them. I'll move that sequence into a private helper in the test class. It returns the laid-out RecyclerView, and a one-line comment says it is the feed from home with its four rows. Returning the view is better than a helper that returns the first row, because the thanks test reads more than one row.

The helper has to do the wait on the item count before layOut, just as the inline code did. Otherwise findViewByPosition could return null for rows that aren't bound yet. It also keeps the same count, four. The assertions in both tests stay as they are, so the tests check the same behaviour as before. The shared test class is also changing around this time, and some imports there may no longer be used, but that file is separate work. Here the only thing to confirm is that the two tests still pass and still reach the same rows.